The mob's class is HunterEntity, but the code around it still calls it "the Stalker" in many places. This shows up in parameter and field names, in feature slot constants and in Javadoc. "Stalking" is also the name of one hunt state and one goal, so the word is overloaded. A reader cannot easily tell whether "stalker" means the entity or that behaviour. Use Hunter for the entity everywhere in the cover scoring, player feature and player model code and in the stalk goal. Keep "stalk" only where it means the behaviour or state. Runtime behaviour must not change.

In the cover scorer, beginScan, step and the private score method all take an Entity parameter called stalker. score passes it to ClipContext as the entity whose collision context the sight check uses. The class Javadoc says it picks cover "for the Stalker". The code itself is fine. The problem is the name: the entity is a HunterEntity, and HunterStalkGoal, HuntState.STALKING and AnimState.STALK use "stalk" for a mode of behaviour. Calling the entity "stalker" blurs the two. This is worst inside HunterStalkGoal, whose field is also named stalker.

I am doing a rename rather than adding a type alias or a wrapper. The parameters are local names, so renaming them to hunter changes no signatures that callers depend on, except for the constants in PlayerFeatures. IN_STALKER_DISTANCE and the two bearing constants become IN_HUNTER_*, so every reference to them elsewhere in the project has to follow, probably in the model or training code. I still need to check for those references. The slot indices 12–14 and their meaning stay exactly the same, so any saved weights or buffers keyed by index are unaffected. PlayerModel.update and resolvePendingSamples get hunterPos in place of stalkerPos. HunterStalkGoal keeps its name, because it describes the behaviour, but its field becomes hunter.

The edge cases are places where "stalk" is correct and must not be touched: the STALK anim state, the STALKING hunt state, the goal class name and any config keys. Renaming config keys would break existing config files. I also need to watch for leftover comments. One in PlayerFeatures still says "No Stalker position", so I should search the project for both "stalker" and "Stalker". Nothing should behave differently, so a test only needs to show that: the build compiles, and PlayerFeatures.extract still writes the same values into slots 12–14, both with a null hunter position and with a real one. For example, a null position should still give distance 1.0 and bearing 0/0.